The account buyer jobs test file carries leftover imports that nothing uses: SemanticsMatcher, filter, onFirst, RecyclerView and the app's R class. These clutter the file and can trigger unused-import warnings. The test about adding a cash account also has a name that no longer describes what it checks. It now covers adding and editing both the name and the balance. Tidy both so the file reads accurately.

AccountBuyerJobsTest imports SemanticsMatcher, filter and onFirst from the Compose test package, along with androidx.recyclerview's RecyclerView and the app's R. These are probably relics of an earlier way of finding nodes or views. I still need to confirm that nothing in the file references them before I delete the imports. The remaining helpers, onNodeWithText, onAllNodesWithText, performClick, the scroll-to-index helpers and the like, stay. Removing an import that is actually used would break compilation, so that check is the only real risk. Compiling the test module will catch it.

The test named accountAddRefusesAnEmptyNameThenEditKeepsTheTypedBalance opens create, goes to Cash Accounts and clicks "Add Cash Account". Judging by the task, its body goes past keeping a typed balance and checks that a name and a balance get added and then edited. I rename it to accountAddRefusesAnEmptyNameThenAddsAndEditsNameAndBalance so reports say what actually runs. The body and its assertions stay as they are. Nothing should call a JUnit test method by name, but any filters or run configurations that point at the old name would need updating. No new assertions are needed. The point is that the test compiles and passes under its new name.